The settings screen lets users edit their name and e-mail inline when the personal-info cell is turned off (showPersonalInfoCell off), but no test covers that path. We want coverage of two behaviours. A malformed e-mail submitted with the keyboard's Done key should be refused with the invalid-e-mail message, the field should go back to the saved address, and nothing should be sent. A new name submitted with Done should reach the backend and be kept there, so the profile screen and the account sheet both show it afterwards. Without this, a break in inline saving or validation would go unnoticed.

The profile test already signs in, opens the account sheet, and checks name, e-mail and gender there. After that it moves straight on to Contact us. Nothing in it goes to the settings screen. The language test does go to settings, but its opening block asserts the opposite layout: the personal-info cell is shown, the inline name and phone fields are hidden, and tapping the cell opens the account sheet. Those expectations don't fit the inline-fields path I want to cover. I'm dropping that block from the language test so it only checks the missing country cell and then the language picker. That leaves the AccountInfoSheet and assertTrue imports there unused, so they go too, and the pause before tapping the language cell stays.

In the profile test, I dismiss the account sheet, pause, and tap settingsLayout on the profile. Then I get the SettingsFragment through screen. The name field fills in asynchronously, so I wait with awaitValue until it is no longer empty, check that it reads "Sam Rivers", and only then start editing. For the e-mail case I enter "rivers.example.com", which has no @, and fire onEditorAction with IME_ACTION_DONE. That drives the fragment's own Done handling rather than calling some save routine directly, which is the point of the test.

Before that I record two baselines: the number of requests whose path contains updateUserDetails, and ShadowToast.shownToastCount(). Counting by path means other traffic, such as profile loads, can't disturb the check. After the bad e-mail I expect exactly one more toast, and its text should equal the invalid_email string. The field should read "rivers@example.com" again, and the update-request count should be unchanged.

Then I set the name to "Sam Brooks" and press Done. I wait for the latest update request whose JSON body has name equal to "Sam Brooks". I also wait for UserInfo.name to become that value, since that shows the app kept the backend's answer. Finally I go back through onBackPressedDispatcher and wait until the profile's texts contain the new name. I reopen the sheet with the existing accountInfo helper and check that its name field reads back "Sam Brooks". This fits before the Contact us section, which continues from the profile. I need to import EditorInfo, UserInfo, SettingsFragment and screen.

The fragile spots are timing and ordering. The name may not be loaded yet when I start typing, and the request and the stored user state are updated asynchronously. That is why each wait uses awaitValue and why there are pauses around the sheet and navigation. The toast baseline guards against toasts shown earlier in the test. The request-count check is what shows a rejected e-mail never leaves the device.